The booking screen's content lambda still depends on the generic `MainViewModel` and `SharedViewModel` from the old `main` and `shared` packages. Those classes are being reorganized into feature-specific packages: booking logic belongs to a booking view model, and app-wide state to a navigation-level view model. This screen should compile and behave the same against the reorganized view models.

Right now `ComposeContentLambda` pulls its two dependencies off `mainActivity.firstDependency` and `mainActivity.secondDependency` and casts them to `MainViewModel` and `SharedViewModel`. Once those types move and get renamed as `BookingViewModel` in `app.booking.viewmodel` and `AppStateViewModel` in `app.navigation`, these casts and imports no longer resolve. The fix here is purely a type swap. I keep the local variable names `mainViewModel` and `sharedViewModel` as they are to keep the change small, even though they read oddly next to the new types. The composer group keys, the remembered booking state and the callback handling stay untouched.

What else needs changing: the activity's dependency declarations must produce the new types. Otherwise these casts fail at runtime with a ClassCastException rather than at compile time. Any other screens importing the old packages probably need the same update. A test should launch the booking screen and confirm both view models resolve and the current booking renders.